The test that checks back on the first onboarding page leaves onboarding, rather than showing an empty screen, builds its onboarding activity independently of the launcher. So it does not exercise the onboarding the launcher actually starts. The test should drive the real launcher-started flow.

Right now the test calls AppStart.launchLauncher() and throws away the result. It then builds a fresh ModernOnboardingActivity with no intent and waits for a fragment in onboarding_container before pressing back. The launcher is probably still arriving at its feed in the background. Per the comment I'm adding, that arrival is what restarts a flow, so the stand-alone activity can be racing with it. It also isn't the activity the launcher really shows. A test that should guard against an empty first screen ends up checking a path users never take.

I'll keep the launcher Activity that launchLauncher returns. I'll wait until shadowOf(home).peekNextStartedActivity() is non-null, then take that started intent and pass it to Robolectric.buildActivity. Peeking inside the wait, and consuming the intent only once, keeps it from being lost. The rest stays as it is: wait for the container fragment, call onBackPressed, wait for isFinishing. I'm only changing the test, and it should show that the real launcher-started onboarding finishes on first-page back.